The video player has a field that holds the pending target of a left/right key seek, but its name calls it a percentage. It actually holds a playback position in milliseconds: it is computed as duration times progress over 100, compared against the current playback position, and reset to zero whenever playback restarts or a touch seek ends. Anyone reading the progress-update logic is likely to misread the comparison. Please give the field a name that says it holds a position, with no change in behaviour, so the key-seek and progress-update code is easier to follow and maintain.

The field `percentByLeftOrRight` is written in the left and right key handlers as `videoView.getDuration() * p / 100`, where `p` is the new bar progress. So it is a millisecond target, not a percent. The comment in the key handler already says so, and gives a 200000 ms video at progress 10 moving to p = 12, a target of 24000 ms. In the periodic update, the check `percentByLeftOrRight <= position` compares it against `videoView.getCurrentPosition()`. That comparison only makes sense between two positions. The name says otherwise and invites a reader to "fix" the comparison by scaling one side. That would break the logic that stops the bar from jumping back while a key seek completes.

The cause is just the name. The arithmetic, the comparison and the resets are all consistent with a millisecond value. So I rename the field to `positionByLeftOrRight` and change nothing else. I could instead keep the name and store an actual percentage, converting in the update loop. That would change behaviour in subtle ways, because integer division at different points gives different rounding, and it would add conversions in several places. I could also just add a comment. But the comment near the update loop already explains the meaning, and the name still contradicts it. A rename fixes the mismatch at its source.

Every use has to follow the new name. That means the declaration, the three resets to zero when a new URL is set or a seek restarts playback, the two key-handler assignments, the guard in the progress update and its explanatory comment, and the reset in `onStopTrackingTouch`. The field is private, so I expect no other file to refer to it. I should still search the project for the old name, including in strings or logs, to be sure nothing is missed. `suspendPosition` and `operateLeftOrRight` keep their names, since they already describe what they hold.

On edge cases, the behaviour stays exactly as it is. A reset value of zero means the guard always passes once playback has any position at or above zero. The key handlers clamp `p` to the range 0 to 100 before computing the target. The case where `setProgress` fires nothing because `p` equals the current progress is handled by clearing `operateLeftOrRight` afterwards, and the rename does not touch that.

A test would pin the behaviour rather than the name. After a right-key press on a video of known duration, the bar should not move back below the key-set progress until `getCurrentPosition` reaches duration * p / 100. After a touch seek ends, updates should resume immediately. Since this is a pure rename, the existing behaviour should pass unchanged. The compiler will catch any missed reference.